The take-off action for aircraft is hard to read. The field holding the aircraft has an unexplained numeric suffix, `aircraft3`, and the climb threshold is spelled "airborn" in both the local variable and the comment describing the climb stages. Please tidy these names so the class reads naturally and matches the spelling people will search for. The action's behaviour must stay exactly as it is: same thresholds, same speed-limit handling, same exit sequence into COMBAT. This is cleanup only, so that later work on take-off starts from readable code.

Today `AircraftActionTakeOff` keeps the aircraft it was constructed with in a final field called `aircraft3`. `update`, `onEnter` and `onExit` use it for everything. `update` works out two heights from the launchpad host's bounds minimum y: `ground`, 40 below it, and `airborn`, 10 below it. While the aircraft's node y is above `ground`, it halves `speedLimit` and sets pitch to 5. Once y is above `airborn`, it calls `actions.next()`. `onEnter` snaps motion to take-off speed when the aircraft is not on deck. `onExit` detaches the aircraft from its group, sets the motion rate to 9, clears the speed limit, calls `retractGear(false)` and sets the state to COMBAT. None of that needs to change. The only problem is naming: the `3` suffix tells the reader nothing, and "airborn" is a misspelling.

I'll rename the field to `aircraft` and the local to `airborne`, and fix the comment to match. I'm doing a plain rename and not reworking the logic. The compounding halving of the speed limit and the comments about gear and brake may deserve their own look, but mixing behavioural changes into a rename would make both harder to review. The rename touches only identifiers. Every comparison, constant and call stays the same.

Two things need checking before I commit to the name `aircraft`. First, `AircraftAction` takes `f` in its constructor and probably stores it. If it already has a field called `aircraft`, the new field would shadow it. That still works, but it is confusing, and then the better move might be to use the inherited field and drop this one. Second, the field has package-private access, so other classes in the same package could reference `aircraft3` directly. I need to search the project for uses so nothing breaks. The `airborne` local is method-scoped, so renaming it can't affect anything else.

Since behaviour doesn't change, the existing take-off tests should keep passing untouched. If coverage is thin, a useful test would pin down the current contract. Above the `ground` height, each update halves the speed limit and sets pitch to 5. Above the `airborne` height, the action queue advances. After exit, the speed limit is 0 and the state is COMBAT. That protects the rename now and any later behavioural fix.